The view-binding classes for the background fragments (ImageBgListFragment, FreeBgListFragment, FrameBackgroundFragment, ImageBackgroundFragment and others) look up and cast their views through a project-local helper, `unnamed.ButterKnifeUtils`. The library they already implement, `butterknife.Unbinder`, ships its own helpers that do exactly this. The binding classes should depend on the library for view lookup and casting, not on the in-project helper. That removes a duplicate helper and makes these classes read like ordinary ButterKnife bindings.

Today each `_ViewBinding` constructor calls `ButterKnifeUtils.findRequiredView(source, id, description)` to fetch every required view. Where a field has a concrete type, it wraps that call in `ButterKnifeUtils.castView(view, id, description, Class)` with types such as `RecyclerView`, `RelativeLayout`, `TextView`, `SeekBar` and `LinearLayout`. The f8 and ey views receive a `DebouncedClickListener` that forwards to `target.onClick`. `ButterKnifeUtils` duplicates what `butterknife.internal.Utils` already offers, with the same two signatures. The need is to drop that duplication, not to change behaviour.

The simplest approach is to keep every call site, its arguments and its description strings exactly as they are, and only change the owning class. That means replacing the `unnamed.ButterKnifeUtils` import with `butterknife.internal.Utils` and requalifying each call. I am not making the binding classes fetch views themselves with `findViewById` and a cast, because that would lose the descriptive "field 'mTvTitle'"-style messages that the library helpers put into their failures. I am keeping `DebouncedClickListener` from the `unnamed` package, because the need covers only view lookup and casting, even though ButterKnife ships its own `DebouncingOnClickListener`. The click wiring, the stored `applyView`/`cancelView` or `confirmView`/`closeView` fields, and the unbind logic stay as they are.

I still need to find every other user of `ButterKnifeUtils` across the project and switch them as well. Only after that can the helper be deleted. I should also check that the library helpers behave the same for a missing view and for a wrong type, since callers may rely on the exception text. A test should inflate each fragment's layout and confirm that every annotated field is non-null and of the declared type. It should check that a missing ID fails with a message naming the field, and that clicking f8 and ey still reaches `onClick` through the debounce.